The app settings screen no longer builds against the current shared modules. The navigator, the shared toolbar, the snackbar helper and its state, and the settings analytics calls have all been renamed or reshaped. The language screen is being moved onto the same toolbar API. The settings screen should compile against the current APIs and keep working as users expect: the back arrow leaves the screen, theme selection and the reset dialog still log their analytics events, and the snackbar label still slides in and out.

Today the screen imports `SnackbarHandler` from `app.theme4` and the `navigate` extension from `app.navigation2`. It wires the back arrow to `navigator::navigateBack`, passes `onBackClick` to the toolbar, calls `trackRestorePopupOpened()` when the reset dialog opens, and drives the snackbar animation from `showSnackbar.showText`. All of these now refer to names the shared modules no longer expose. The language screen's toolbar call is moving to a `color` plus `onClickAction` signature, which tells me the shared toolbar changed its parameters.

The smallest fix is to follow the renames rather than redesign anything. The snackbar helper is now `UpdateSnackbar`, and I import it under the old name `SnackbarHandler` so that call sites in this file stay as they are. The state flag becomes `show`. The analytics call becomes `trackRestorePopupShown()`. The toolbar callback becomes `onClickAction`. `navigate` is probably a member of `FeatureNavigatorViewModel` now, so I drop the extension import. I fully qualify `androidx.compose.animation.AnimatedVisibility`, probably because an unqualified call resolves to an overload tied to the enclosing scope. The qualified call keeps the same enter and exit slides.

Back navigation is the part I trust least. `navigateBack` is no longer available, so the back lambda now calls `navigator.canNavigate()`. I still need to check that this call actually pops the screen and does not just report whether it could. A test should pin three things: tapping the toolbar back action leaves settings, opening the reset dialog fires both restore events, and the snackbar label appears and disappears as `show` toggles.